There is no way to ask a binder which of its members are teams. Callers such as the meeting screen, which is moving from showing participants to showing teams, need the binder's team members. They also need to get an error back when the binder cannot be loaded.

Today the binder interactor can load a binder through loadBinder, and after loading it holds a members list of Actor objects. getBinder only hands back a BinderInfo for the current binderId, or null when binderId is null. Nothing filters the members down to teams. Callers would have to load the binder and walk the members themselves. The meet presenter is moving toward a getTeams view, so that filtering belongs in one place. I'll add a method that takes a binder id and a callback. It reuses loadBinder instead of sending a new request, so the load path and its error handling stay the same. On completion it collects every member whose isTeam() is true into a SyncResult's teams list and returns it. On error it forwards the code and message unchanged.

This relies on loadBinder having filled members before onCompleted fires, which I should confirm. SyncResult must expose a mutable teams collection, which probably needs a look too. A binder with no team members should return an empty result, not an error. A test should load a binder with mixed members and check that only the teams come back. It should also check that load errors reach the callback unchanged.